Editing the phone number on the checkout contact-info screen is handled outside the contact-info view model, which writes its state using names that do not match it (`phone`, `textFieldError`). Typed phone numbers should reliably reach the contact info and the field, with any earlier error cleared.

Case 13 of `ReceiverFunction` casts the receiver to `ContactInfoViewModel` and edits its `mutableContactInfo` and `mutableTextFieldState` directly. It copies with `phone` and `textFieldError`. But the update-button path reads `phoneNumber` from the contact info, and `ContactInfoTextFieldState` declares `textFieldValue` and `error`, so those names do not line up with the state. The update-button logic in `ScreenActionFunction` case 18 has the same problem: it reaches into `mutableErrors`, which is private. I want both behaviours owned by the view model. I'll add `onPhoneNumberChanged` and `onUpdateInfo` there, using the correct property names, and make `mutableErrors` internal. Then both dispatchers shrink to single calls. Patching the names in place would leave the mutation spread across two classes.

An edit does no validation. It stores the annotated string's plain text as `phoneNumber`, stores the `TextFieldValue`, and resets the error to `FieldError.NONE`. Checking still happens only on the update button. A test should pin three things. An edit updates both flows. An edit after a failed check (INVALID or EMPTY) resets the error to NONE. An edit does not append anything to `errors`.